Many UI call sites that show toasts, style buttons or open screens wrap their activity argument in an explicit `(Context)` cast, even though an activity already is a Context. The card entry screen for loading money with a new card is full of these, and so are several sibling screens and fragments. The casts add noise to validation and error paths that people read often, and they suggest a type conversion that doesn't exist. Please tidy these calls so the activity is passed directly. The toasts, messages, button styling and navigation must behave exactly as they do now.

In the new-card load-money screen, every user-facing message goes through UiUtils with a cast in front of the activity. That covers the unsupported card type error, the amount error, the alias, card number, name-on-card and expiry checks, and the "provide additional input" toast after `startActivityForResult(in, 100)`. It also covers `styleButton` for `btnAddMoney`. The arguments are `activity`, `getActivity()` or `screen.getActivity()`. These are activity references, probably typed as Activity or a subclass, so widening to Context is implicit. The cast has no runtime effect and the compiler would insert the same conversion on its own.

The cast looks like a habit carried across the codebase rather than something needed. The same `(Context)` pattern appears in the send-money activity, the QR scan fragment, the card fragment, the account-transfer confirm activity and the send-or-load destination fragment. It shows up on `showLongToast`, `showErrorToast`, `styleButton`, `openAccountCard`, `openLoadMoney`, `openSendMoney` and `UserSession.writeHistoryCache`. I want to handle all of these together so the style stays consistent, not just fix one file.

I'm only dropping the `(Context)` casts. The other casts stay: `(TextView) btnAddMoney` and `(TextView) sendReq` stay, and so does `(List) null` in the history-cache call. Those may be there for their own reasons, such as the declared type of the view field or choosing between overloads on a null argument. Touching them is outside this cleanup. I'm also not restructuring any validation logic. The card-number length check (13, 16 or 19), the Luhn check, the two-character alias and name minimums and the expiry comparisons all stay as they are. Only the first argument of each toast call changes.

The one real risk is overload resolution. If UiUtils, or `UserSession.writeHistoryCache`, has overloads taking both an Activity and a Context, removing the cast could quietly bind to the more specific overload. Behaviour could then change without any compile error. Before I finish, I need to look at the UiUtils signatures for each method involved and confirm there's a single Context-taking version, or that any Activity overload does the same thing. Null handling doesn't change either way. A fragment's `getActivity()` can be null, and a cast never guarded against that.

Beyond the call sites, the `android.content.Context` import in each touched file may become unused. Whether it can go depends on other uses in that file, so I need to check each one rather than assume. There are more call sites in files I haven't opened yet, and the same mechanical edit applies there too. A project-wide search for `(Context) getActivity()`, `(Context) activity` and similar forms should find them.

The main check for a change like this is that everything still compiles, with no new ambiguity errors from overloads. Beyond that, tests should pin down that behaviour is unchanged. Entering a card number of the wrong length, or one that fails Luhn, should still show the bad-card-number message and return null. An expiry year before the current one, or a month outside 1 to 12, should still show the expiry message. An unsupported card type should still show the error toast. In the destination fragment, when the host is down, sending money should still only show the CMS-down toast and open nothing. If UiUtils can be observed in tests, asserting the same message resource and the same receiving overload would confirm nothing shifted.